The dropdown menu item content lambda copies its `scope` and `composer` parameters into redundant locals (`scope2`, `composer2`) and then uses those copies. This adds noise and makes the composable harder to read. It should use its parameters directly while behaving exactly the same.

Right now `invoke` assigns `scope` to `scope2` and `composer` to `composer2`. `scope2` is never read again. `composer2` is used for the skip check `composer2.t()`, for passing into `CustomComponentsKt.SubtitleText(0, composer2, this.text)`, and for `composer2.x()` in the else branch. Both are plain aliases with no transformation, so dropping them and referring to the parameters directly changes nothing at runtime. It only removes indirection, the same cleanup being done for `newWindow` in MainActivity and `webView2` in OpenLicenseActivity.

The condition itself must stay byte-for-byte the same: `(intValue & 81) != 16 || !composer.t()`. The ordering of the short-circuit matters, because `t()` is only consulted when the masked flags equal 16. The `m1_2 marker` read of `i0.c0_2.a` is unclear in purpose, but it may have side effects, so I'll leave it untouched. A test should confirm that the text is drawn whenever the masked flags differ from 16 or `t()` returns false, and that otherwise `x()` is called and nothing is drawn.